The relation-info constants on MIDiagnosticControlEnableMaskBit (for controlledDataElement and the diagnosticIOControl_controlEnableMaskBit_Owner back-reference) are null today. So does the matching controlEnableMaskBit constant on MIDiagnosticIOControl. Anything that looks up relation metadata through these fields gets nothing. The fields should hold real relation descriptors so these relations can be navigated and handled like the others.

Both MDFRelationInfo fields on MIDiagnosticControlEnableMaskBit are set to null. One is CONTROLLED_DATA_ELEMENT_RELATION_INFO. The other is DIAGNOSTIC_IOCONTROL_CONTROL_ENABLE_MASK_BIT_OWNER_RELATION_INFO. Their String name constants are filled in, so code can name the relations but cannot get at their metadata. A lookup probably either fails with a null dereference or quietly skips the relation. The opposite side, CONTROL_ENABLE_MASK_BIT_RELATION_INFO on MIDiagnosticIOControl, is null as well, so I fix both ends together. A half-described bidirectional relation would likely stay broken.

Each field gets its own instance of a nested implementation, named MIDiagnosticControlEnableMaskBit$1 and $2 and MIDiagnosticIOControl$1. Those names are unusual, and I still need to check they resolve and build. I use one object per relation rather than a shared helper because each descriptor has to carry relation-specific details. A test should check that each of the three fields is non-null. It should also check that owner and controlEnableMaskBit describe the two ends of the same relation.